The quiz schedule screen has no test for what happens when the server answers the schedule request with an error. Users should see the "cannot connect to server" toast, and the failure should be written to the local log with the user and the server's response. This behaviour needs a test so it cannot quietly break.

The existing tests in QuizScheduleActivityTest cover logging in and a mismatched app version. None of them covers the schedule request itself failing. I want a test that logs in, makes the schedule request fail, and then checks two things. First, the toast text equals string(R.string.error_cannot_connect_server). Second, the only entry from SQLiteDBHelper(app).selectListLog() is the exact error message. That message names budi@sekolah.test with id 1, the "get jadwal kuis" action, and the server's "Layanan tidak ditemukan" JSON. It also ends with a closing parenthesis, which the test fixes as part of the expected text.

The simplest way to force the error is to point AppUrls.URL_GET_QUIZ_SCHEDULE at a path under AppUrls.HOST that does not exist. This needs the field to stay reassignable, which I should confirm. Adding a failure switch to the test server is the other option, but it is more work for one test. I restore the original URL in a finally block so later tests are not affected. The swap only works if the app reads the URL when schedule() builds the request, not afterwards, so the toast and log checks run after the URL is restored.